Before the image upload, the preview screen declares the decoded bitmap nullable and then force-casts it back to Bitmap. This is a redundant cast that raises compiler warnings and obscures what the code does. I want it written plainly, with the upload behaving exactly as it does now.

Right now the code stores the result of MediaStore.Images.Media.getBitmap in a variable declared Bitmap?. It then writes (bmp as Bitmap).compress(...) to re-encode the file as PNG into a FileOutputStream on the same file. The nullable annotation only exists to be cast away again. getBitmap comes from Java, so letting Kotlin infer the type is enough, and compress can be called directly. This matches the related cleanup elsewhere, where redundant JSONArray casts and empty anonymous subclasses are being dropped.

I'm not adding a null check or a safe call. That would silently skip the PNG re-encode and change what gets uploaded. With the cast, a null bitmap already throws when it is used, and calling compress on the inferred platform type still throws on null. The failure mode is unchanged. A test should confirm that after this step the file holds PNG-encoded bytes and that the loading dialog and upload still follow.